On the search results screen, a new keyword search from the keyboard, or clearing the search box, can load results starting from a later page, because paging isn't reset. Tapping the default sort tab resets everything, but it wipes the category the screen was opened with and stays live for repeated resets. New searches should start from the first page, and resets should keep the launch category.

When the editor action fires, the listener sets title from et_search and calls loadDate, but offset keeps whatever value earlier paging left in it. The same happens when the text watcher sees an empty box and sets title to null. A fresh query can therefore ask for a later slice of results. I'll set offset to 0 right before loadDate in both places. I'm not changing loadDate itself, because paging probably calls it with a non-zero offset on purpose. backStart resets the other filters, and it probably needs a check that it also starts from the first page.

The default sort tab only acts while sort1 is 0. After running backStart it sets sort1 back to 0, so the tab stays armed and every tap resets all filters again. The comment says the tab should do nothing until another sort or filter clears sort1, so I'll set it to 1 instead and rewrite that comment. backStart also sets classifyId to null, which drops the category passed in the "classifyId" intent extra. A reset should return to the launch state, so I'll read it back from getIntent(). If the extra is absent this still gives null, so screens opened without a category behave as before. Tests should check that a new search or a cleared box requests offset 0, that a second tap on the default tab does nothing, and that the launch category survives a reset.